Stopping playback, or switching to a new URL, can go wrong in this audio manager. The step that finishes a stop runs on a freshly created background thread, so it can race with the player's own callbacks on the main thread. A stop can then be completed twice or out of order, and the next URL may be prepared from the wrong thread. Separately, if a playlist is still downloading when the user stops or picks another stream, the stale download later starts playing or reports a failure anyway. Stops should complete once, in order, and superseded playlist downloads should be ignored.

Right now, when a stop is requested, the manager sets the status to STOPPING, clears audioStartTime, and schedules a zero-delay task on a new single-thread scheduled executor. That task calls onAudioStopped if the status is still STOPPING. When the player reports STATE_ENDED, the listener cancels the future and calls onAudioStopped itself. The problem is that the executor thread is separate from the main thread, where the player and its callbacks run. Because the delay is zero, the executor task can run before the player's STATE_ENDED callback. The two then race. Cancelling the future does nothing once the task has started. onAudioStopped can run on a background thread and prepare the next URL there when playNextOnStop is set. On top of that, every stop creates an executor that is never shut down.

The fix is to post the fallback Runnable to mainHandler rather than an executor. Main-thread messages run in order, so the fallback comes after any callback already queued by the stop, and it can no longer overlap a player callback. stoppingTimeout becomes a plain Runnable, and the STATE_ENDED path removes it with mainHandler.removeCallbacks instead of cancel. I could keep the executor and add locking, but that would still leave onAudioStopped preparing a player off the main thread, so the handler is the better fit. Once this is done, the onAudioStopped doc comment should no longer say it may run on the stop task's thread. I'm assuming mainHandler is bound to the main looper. I should confirm how it is constructed, and whether any other caller still assumes the fallback can run off the main thread.

The playlist case is separate. PlaylistDownloader's onPostExecute acts on its result no matter what happened during the download. I'll capture the requested PlayableAudioURL in a final local. In the callback I return early unless playableAudioURL is still that same instance and the status is still PREPARING. A stop moves the status away from PREPARING, and a new request replaces the reference. I compare by identity on purpose, because requesting the same stream again creates a new download that should win. One edge case: a re-request of the same URL object while still PREPARING would let both downloads through. That should probably be checked against how PlayableAudioURL instances are created.

Tests should cover three things. A stop followed by STATE_ENDED must call onAudioStopped exactly once, on the main looper. A stop with no player callback must still complete via the posted fallback. With playNextOnStop set, the next URL must be prepared once. For playlists, a stop or a different URL requested before onPostExecute must produce neither audioFailed nor playback from the old list.